The payment password screen (set or reset) shows only a title, because the app has no way to send a payment password to the server. Users who want to set or change their payment password, which diamond transfers probably ask for, cannot do it. The screen should work.

Today PayModel exposes wallet info, giveGold (which takes a password field) and the user search, but nothing that stores a payment password. So ModifyPwdActivity can only show its title. I am adding a setPaymentPwd call that takes the old password and the new one. It posts both as form fields to the server's payment-password endpoint, in the Api interface next to giveGold. It goes through the same compose chain as the other calls, handleSchAndExce and then handleStringData, so server errors reach the caller as exceptions and a success yields the message string. The old password is "" when none was set. I keep that choice with the caller rather than adding a second method, since the screen already knows from the cached user's isBindPaymentPwd.

Along with this, the activity reads three EditTexts. It checks for six characters and that the two entries match. After the call it refreshes the user through updateCurrentUserInfo, so that bindPaymentPwd updates. A test should pin down that a first set sends an empty oldPassword. It should also check that a later reset needs the old password, and that the server's error text ends up in the toast.